Drawer section headers get their top spacing wrong once the list starts recycling views. The first header is given a larger 32dp top margin, but a recycled view that later binds at another position keeps that margin. Other headers should show the layout's normal 16dp spacing, and it should not depend on view recycling history.

Today the bind method in DrawerHeaderViewHolder sets the title colour and the underline colour from ThemeManager on every bind. It touches the title's margins only when position is 0. In that case it casts the layout params to LinearLayout.LayoutParams and sets a 32dp top margin, computed from display density and truncated to whole pixels. A RecyclerView reuses holders, so a holder that first bound at position 0 and is later rebound elsewhere keeps its 64 or 84 pixel margin. The cause is that the non-zero path never resets what the zero path wrote.

I'll add an else branch that does the same cast and sets the top margin back to 16dp, computed the same way. That matches what the task says the layout provides, and it makes bind fully determine the margin on every position, the same way the colours already are. The alternative is to skip the reset and keep position 0 out of recycling, but that fights the adapter. Setting the value explicitly is simpler. The cast still assumes the title's parent is a LinearLayout, and I'll update the comment to describe both cases. A test should bind one holder at 0 and then at 1, and check that the top margin returns to density × 16, truncated.